The parser-repository factory, like its sibling factories, refers to its Dagger runtime types by the unclear names `b_2` and `d_2.a`. That makes it hard to read and hard to match against the Dagger API. It should use the standard `dagger.internal` factory and null-check names, with unchanged behaviour.

Today `ParserModule_ProvideParserRepositoryFactory` implements `b_2<ParserRepository>` from `dagger.a`. Its static `proxyProvideParserRepository` wraps `instance.provideParserRepository(service, schedulers)` in `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape, `b_2` is probably Dagger's factory interface and `d_2.a` its not-null check, but the names say nothing. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<ParserRepository>`, and call `Preconditions.checkNotNull` with the same message. Keeping local aliases or wrapper classes would only add another layer to decode.

The same cleanup has to go across the other generated factories, not just this one. That includes the leak watcher, instant web, parser service and Retrofit factories. Some of those also carry unclear library types (`n`, `x`, `f`, `c_2.a_2`), which should become `Retrofit`, `OkHttpClient`, `Gson` and `CallAdapter.Factory`. A test should pin down that `proxyProvideParserRepository` returns the module's repository as-is. It should also confirm that a null result still fails with that exact message.